In menu dialogs, text that uses the bottom-alignment control character (code 95, '_') appears in the wrong place when the dialog box is not at the top of the screen. Both dialog text renderers should place such lines at the bottom of the dialog box itself, wherever the box sits.

In both text-layout loops of MenuDialog, char code 95 sets lineY to boxHeight - 2 - lineHeight. That value is measured from the top of the screen, not from the box. It is only right when the box starts at y = 0. Any dialog whose top is lower puts the bottom-aligned line too high, probably inside the body text or above the box. The fix is to add top, so the line sits just inside the box's bottom edge. That matches the box-relative reference that lineY probably starts from elsewhere in these loops, which I still want to confirm.

I change both copies, the one that draws with color and the one that sets menu.textColor, so the two paths stay in sync. I leave the 2-pixel margin and lineHeight alone. A test should draw a dialog with a nonzero top and check that the '_' line lands at top + boxHeight - 2 - lineHeight. It should also check that a dialog with top 0 looks the same as before.